Retrying playback after a video fails to load does not work properly. If the first video never loads, the restart action does nothing. If a skip to another playlist video fails, restart reloads the previously loaded video instead of the one the user asked for. Restart should always retry the video that was last requested. After a video loads successfully, any leftover continuous-play popup from the previous video should also be cleared.

Today `onAction` handles `Action.RestartPlayback` by calling `video?.let { load(it.id, action.initialTimeCode) }`. The `video` field is probably only set in `load`'s success callback. So it is null until something has loaded, and after a failed load it still points at the earlier video. The error path only calls `glue.playerEventListener.onVideoPlayerError`, so retrying after a first-load failure is a silent no-op. After a failed SkipNext or SkipPrevious, retry brings back the wrong video. The fix is to remember the requested id as soon as `load` starts. I store it in a `videoId` field set at the top of `load`, and have RestartPlayback call `load(videoId, action.initialTimeCode)` unconditionally. I considered setting `video` to null at the start of `load` instead. That would still leave restart with nothing to reload, and `StartPlayback` and the playlist logic read `video` too. A separate id is the smaller change.

While I'm in the success path, I set `glue.continuousPopupInfo = null` after playback starts and before `loadPlaylist`. That way a popup tied to the previous video probably doesn't linger once the new one is in place. A test should cover three cases: restart after an initial load error requests the same id, restart after a failed skip requests the skipped-to id and not the old one, and a successful load leaves `continuousPopupInfo` null.